The analysis screen in the Android app has three faults. When a card-directory report opens, its display name is worked out and then dropped, so the next screen shows only the main name. Tapping a report item passes the wrong value as the report ID. A report with no children crashes the screen. All three should work: the display name should show, the right report should open, and a childless report should not crash.

In the card-directory branch, the loop over cardDir.getCardDirs() picks the display name from the "9999" entry and falls back to the first entry. It stores that name in orgName1. The NamedTextParam that goes to the next screen gets only mainName = orgName, askKey and textA, so orgName1 is never used. The comment in the loop even says the name never reaches the param. I'll set subName from orgName1 where the param is built, and update the comment to say the name is now sent as subName. I'm choosing subName over replacing mainName, because mainName still carries orgName and the receiving side probably shows both. I should check that the receiver actually reads subName.

Separately, the click handler sets simpleParam.rptId from clickData.getRedirectUrl(). That is a URL, not a report identifier, so the target screen looks up the wrong thing. getId() is the right source. Finally, the loop over report.getChildren() calls size() without checking for null, so a leaf report throws a NullPointerException. Guarding the loop with a null check just skips the appCode search when there are no children. Tests should cover these cases: subName equals the chosen 9999-or-first name, rptId equals the clicked item's id, and a report whose children are null is handled without crashing.